Banner requests reaching the inbox observer should reload the filtered inbox with the filters currently selected, the same way loading a session does. Right now that path does not reliably apply the current filters to the incoming inbox update.

Today `run` collects `owner.bannerRequests` with an `ObserverHandler` whose type parameter `T` is left to inference. The handler already starts the filter job and attaches a `FilterJobCompletionHandler` that clears `owner.runningFilterJob` when the job completes or fails. What the handler lacks is one place that turns an `InboxUpdate` into a filtered reload. I'll add a private helper inside `ObserverHandler` that calls `owner.reloadFilteredInbox(buildQueryParams(owner.uiState.filters), update)`. That mirrors what `InboxViewModel2.loadSession` does, so the two paths build their query parameters the same way.

I also want the call site to name `ObserverHandler<InboxUpdate>` explicitly. The handler now deals in inbox updates, and inference from the flow alone may not pin `T` down. The body of the handler that does the actual calling still needs a look to confirm it routes each emitted value through the helper. A test should check two things. First, a banner emission triggers `reloadFilteredInbox` with params built from the filters current at emission time, not stale ones. Second, `runningFilterJob` is reset once the job ends.